ColorBackgroundButton extends a support-library class called only `z`. That name is unreadable, and it breaks as soon as the support library is updated or built differently. The button should extend the proper public AppCompat text view class by name, so it stays stable and readable.

Right now ColorBackgroundButton imports android.support.v7.widget.z and extends it. That letter-only name is unclear. It is not part of the library's documented API, so any library version where the class no longer lives under that name would break compilation or resolve to the wrong class. The button's behaviour, a rounded single-colour GradientDrawable that darkens while pressed and takes its colour from the buttonbackgroundcolor attribute or setButtonBackgroundColor, probably depends only on TextView-level features. AppCompatTextView is the natural public base for that.

I swap the import and the superclass and leave the body alone. Before I do, I need to confirm that z actually corresponds to AppCompatTextView. If it were AppCompatButton instead, default button styling and accessibility roles would shift. I also need to check that the constructors' super calls still resolve, and that nothing else in the project refers to z. A test should inflate the button from XML with buttonbackgroundcolor set and check that the background colour is applied and darkens on press.